The product choices dialog is hard to read. Its public entry point is called `show2()`, which suggests an older `show()` exists when the caller really just wants to show the sheet. Local names are cryptic: `ms` for the config manager, and a one-letter variable in the selection logic. Worst, `button1` holds the view from `sButton2` and `button2` holds `sButton1`, so the positive and negative actions are easy to mix up. Rename these so the code reads correctly, with the entry point called `show()`. Nothing the user sees should change.

Right now `ProductChoicesDialog` exposes `show2()`. It inflates the layout, fills the recycler, message and two buttons, and then builds a `BottomSheetDialog`. The button wiring is where the naming causes the most trouble. `button1` is looked up from `R.id.sButton2`, gets the `order_negative` label and dismisses the sheet. `button2` comes from `R.id.sButton1`, gets `order_positive` and sends the purchase request. A comment already explains that sButton2 is the negative one. The code is correct, but the numbers point the wrong way, and a future edit could easily attach the purchase to the dismiss button. The request method also names the `ConfigManager` instance `ms`, which doesn't match what the object is. In `selectItem`, `r` records which position was selected before the click.

None of this is a behaviour bug, so I'm doing a pure rename. I'll call the buttons `negativeButton` and `positiveButton` after their role, not after their view ids. Renaming the ids themselves would reach into the layout XML and probably other dialogs that share it. I'll keep the existing comment about sButton2 and sButton1, because it still explains the mismatch. `ms` becomes `config`, and `r` becomes `selectedPosition`, with the comment above it updated to match. `show2()` becomes `show()`. Before doing that I need to confirm the class has no other `show()` method that would clash or turn this into an overload.

The selection logic has to stay exactly as it is. `selectedPosition` starts at `Integer.MAX_VALUE` and is only set to an index whose item was selected and has just been cleared. If that equals the clicked `position`, the click turns the selection off. Otherwise the clicked item becomes selected. Because the sentinel can never be a valid position, a click with nothing selected always selects. I'm only renaming the variable, not touching the comparison. Similarly, the positive button still reads `adapter.getSelectedItem()` and only shows a toast when that returns null. The `url` is still read inside the try block when the sheet is shown.

Renaming `show2()` breaks every caller. `TransactionDetailsActivity` calls it from the `productChoicesBtn` click listener, so that call becomes `show()`. I'll search the project for any other `show2` references before finishing. `FavoriteContactsDialog` gets the same kind of cleanup at the same time. `iName` and `iPhoneNumber` become `nameInput` and `phoneNumberInput`. `selectedIds` becomes `selectedPositions`, which seems to be what the list holds, though I should check how it is filled before settling on that name.

Since no behaviour changes, tests should pin down the existing behaviour and not any new feature. For `selectItem`, three cases matter. Clicking the currently selected position leaves nothing selected. Clicking another position clears the old one and selects the new one. Clicking with nothing selected selects the clicked item. For the sheet, the button showing `order_negative` should dismiss it. The button showing `order_positive` with no selection should only toast and send no request. With a selection, it should call the request method, passing the `transaction_id` and the item's `id` along with the config's base params.